On the translator screen, the share button's helper and its intent variable are named as if they share a location, but they actually share the translated output text. That misleads anyone reading or changing the code. The names should describe sharing translated text, and what users see when they tap share should stay exactly the same.

Right now the share click listener in TranslatorActivity trims the output text. If the text is non-empty, it calls shareMyLocationAIGpsNav; otherwise it shows "Text Not Found". That helper builds an ACTION_SEND intent with type text/plain, puts the translated text in EXTRA_TEXT, and opens a chooser. The local variable is called sharingALocation. Both names probably come from code reused from a location-sharing screen, and they hide what this code really does.

I'm renaming only. The helper becomes shareTranslatedTextAIGpsNav and the variable becomes shareIntent. I keep the unclear AIGpsNav suffix so the name matches the naming used elsewhere in the project. The helper is private, so the only caller is this listener. The intent's type and extra, the empty-text toast and the try/catch all stay the same. The chooser title still reads "Share location using...", which is also misleading and needs a separate look. A test should check that tapping share with non-empty output still sends a text/plain intent that carries the trimmed text.